The prize list fragment no longer builds against the shared code. The constants holder, the main activity, the list presenter, the load-more adapter and recycler view, and the density helper now use new, consistent names, and sibling screens such as the competition list, login request and task list already follow them. This fragment still uses the old ones. It should compile again and behave as before. The one intended change: a successful result from a prize sub-screen should clear the red dot on the "mine" tab, because that is where prize notifications now appear.

Today the fragment reads the current user id from Constants2 in two places: when it creates the PrizeListPresenter in initViews, and when it builds the UserInfoPresenter for a prize claim. On any OK activity result it hides the prize tab's red dot through MainActivity.tabHolder. For request code 30, the one openSubmitActivity uses, it also calls scrollToTopAndRefresh, which calls presenter.showLoading3 and scrolls to position 0, but only once the presenter exists. In the load-more path, an empty page calls adapter.showLoadMoreError when there are more than two items and hides the footer otherwise, then calls recyclerView.showNoMore.

The other classes now use new names. The constants live in AppConstants, and the presenter's reload entry point is refresh. The adapter offers showNoMoreData, the recycler view offers setNoMoreData and setAnimDuration, and DensityUtils converts with dp2px. The competition list, login request and task list screens have already moved to these names, so this fragment is probably one of the last places still calling the old ones. That is why it does not compile.

The simplest approach is a rename of each call site onto its counterpart. A compatibility layer that keeps the old names alive would only postpone the cleanup, and the other screens have not taken that route. The red-dot call is the one place where behaviour changes on purpose. The prize tab accessor on tabHolder is gone, so I go through MainActivity.Companion.getInstance() and its setMineRedDot(false), and I update the comment to say it is the mine tab. I still need to check whether getInstance() can return null when the fragment outlives the activity or is attached to a different host. If it can, this call would throw where the old static field access might not have.

The empty-page footer deserves care. Moving from showLoadMoreError to showNoMoreData means the footer now reads as the end of the list, not a failure. That agrees with the setNoMoreData call that follows it. The comment above it still speaks of a load-more error, though, so I should check whether that wording still fits. The more-than-two-items threshold and the branch that hides the footer stay as they are. The 10 dp spacing and the 250 ms animation duration also carry over unchanged.

Some call sites lie outside this file. PrizeListPresenter must actually expose refresh, and PrizeAdapter (or BaseRecyclerAdapter) must expose showNoMoreData. The recycler view type must have setNoMoreData and setAnimDuration. AppConstants.currentUserId should hold the same value Constants2 did. The order in initViews stays the same: the presenter is created before anything that relies on it. The log call after it is unchanged.

A test should pin down the following. An OK result clears the mine tab's red dot whatever the request code. Request code 30 also triggers a refresh and a scroll to position 0, while other codes and non-OK results do not. Calling scrollToTopAndRefresh before initViews does nothing. An empty load-more page with more than two items shows the no-more footer, a smaller list hides the footer, and the recycler is marked as having no more data in both cases. Claim submission should still pass the current user id from AppConstants.